The school search student DAO is hard to read and maintain. Its database, adapter, statement and cursor-helper types and methods have short, unclear names. One short name even means "bind a string" on a statement and "mark the transaction successful" on the database. Nobody can tell what a call does without tracing it.

I want this DAO, like its sibling DAOs, written against Room's and SQLite support's named public API. Its behaviour must stay exactly as it is: the id-0 insert rule, update matching, lenient versus strict column lookup, and transaction and cleanup handling.

SchoolSearchStudentDaoImpl holds a database typed x5.r_2, insert and delete/update adapters typed x5.j_2 and x5.i_2, and a clear statement typed x5.x_2. The adapters override e() for their SQL and i() for binding. Binding goes through F0 for longs and v0 for strings. Cursor column lookups use b6.a_2.d in the lenient mapper and b6.a_2.e in findById. Queries go through b6.b_2.b, and transactions are driven by T, U, v0 and Y on the database. Each of these lines up with a Room or SupportSQLite concept. F0 is bindLong and v0 is bindString. On the database, T is assertNotSuspendingTransaction, U is beginTransaction, v0 is setTransactionSuccessful and Y is endTransaction. k is insertAndReturnId, j is handle, b/h on the shared statement are acquire/release, x is executeUpdateDelete, and u_2.g/n are RoomSQLiteQuery.acquire/release.

The core problem is readability and correctness risk. The same name v0 means two unrelated things depending on the receiver, so a misplaced call is easy to miss in review. I'll express everything in the real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil. The overrides become createQuery and bind. createQuery is declared public, matching how the sibling DAOs are being moved. I considered keeping the short names and adding explanatory comments, but that leaves every reader doing the mapping by hand. It also leaves this file inconsistent with BadgeDaoImpl, InsightDaoImpl and UserDaoImpl, which are getting the same treatment.

The subtle part is the two cursor-index helpers. The comment in the mapper says its lookup returns -1 for an absent column, so caller-built queries can select a subset. That must become CursorUtil.getColumnIndex. findById uses the other helper, which should become getColumnIndexOrThrow. Swapping them would either break partial-column queries or silently hide a missing column in findById. I also need to keep the nullif(?, 0) insert SQL untouched, so an id of 0 still gets a generated id. The update still binds the id at both parameter 1 and parameter 9. deleteAll keeps the nested try so the clear statement is released even if the transaction fails. findById keeps closing the cursor and releasing the query in its finally.

The public query method takes e6.j_2 today, and it becomes SupportSQLiteQuery. The SchoolSearchStudentDao interface probably declares that parameter too, so it needs a look and likely the same change. So do any callers that build queries for it. Beyond the sibling DAOs, the database class that constructs these DAOs passes the x5.r_2 instance in. It probably needs checking so it hands over a RoomDatabase. The new imports go at the top of the file, alongside the existing Cursor and ArrayList imports.

Since this is meant to be behaviour-preserving, tests should pin down several behaviours:
- Inserting a student with id 0 returns a new non-zero id, and inserting with an existing id replaces the row.
- updateStudent changes fields of the row with the matching id.
- deleteStudent removes only that row.
- deleteAll leaves the table empty, and a later insert still works, which shows the shared statement was released.
- findById returns null for an unknown id and a fully populated object for a known one.
- query with a SupportSQLiteQuery that selects only some columns still maps rows, with missing long columns falling back to 0. An empty result gives an empty list rather than null.

Running the same tests against the other converted DAOs would catch any mismatch in how the shared pattern was applied.